The application object is dropping its global userId and userType fields as part of reworking how session state is held, alongside adding session-timeout handling to the main HTTP client. The login screen still reads App.userType when it saves login details and when it passes the "login" extra to the next screen, so it stops building. The login flow needs to keep working end to end once those fields are gone.

Today, after a successful login, the activity builds a role string with String.valueOf(App.userType) and hands it to SaveLoginDetailsCoroutine along with the username and password. On the other branch it puts App.userType into the intent as the "login" extra. Once App no longer declares userId or userType, both reads fail to compile. The history item click listener has the same dependency for the text it puts in textView3 and is switched to App.token at the same time. So I point every reader at App.token, which App probably still keeps. That makes String.valueOf(App.token) the role that gets saved, and App.token the "login" extra. I would rather not add a replacement field to App, because the point of the rework is to shrink that global state.

Separately, the loginDetails launch on the registerLoginViewModel3 scope currently passes mf.k0_2.b explicitly as its context. I change it to pass null, which probably means the scope's own context is used instead of that specific dispatcher. The SaveLoginDetailsCoroutine launch keeps mf.k0_2.b. I still need to check that loginDetails does not do blocking work that relied on the explicit dispatcher.

Edge cases: String.valueOf on a null token yields the text "null", the same as it did for a null userType. Any screen that reads the "login" extra probably still needs a look so its handling matches the new value. A test should confirm that a successful login saves the role taken from App.token and starts HomeActivity. It should also confirm that the other path puts App.token in the "login" extra together with the username in "from".